The image-creation dialog still fetches its localized text (the size-limit message and the dialog button labels) through the older numeric-id lookup in LocaleManager. It should use the same string lookup as the other dialogs, so all UI text resolves one way.

Right now CreateImageDialog calls LocaleManager.getString(_context, 196) for the size-limit text. That text sits next to the maximum width and height formatted by UnitConverter.formatDimensions. The dialog also uses getString with ids 47 and 44 for the two MessageDialog button labels. Other screens (BlendMode, BatchFileTask, ImageResizeTool, PhotoLoader) are moving the same kind of calls over to LocaleManager.getString2. This file has to follow, or it stays on the old path alone. I could make getString delegate internally instead. But the other call sites are being switched explicitly, so I'll do the same here and keep the pattern consistent and easy to search.

The ids and context arguments stay exactly as they are. Only the accessor changes, so the meaning should hold. I still need to confirm that getString2 returns the same text for 196, 47 and 44, including anything the dimension formatting expects around the limit string. A test should check that the limit message and both button labels resolve to the expected localized strings. I'll also search the file for any remaining getString calls.